The web page fragment tests leave out the load timeout. When a page is stuck under twenty percent for ten seconds, the error view should appear, and no test confirms it. That path needs coverage even though the check runs on a real java.util.Timer.

The class comment says Robolectric's WebView loads nothing and fires no WebViewClient callbacks, so the tests stand in for the page started and finished events. It also states that the 10 s load timeout is left out because it runs on a java.util.Timer and needs a real 10 s wait. So nothing checks that a stalled load brings up the error view, R.id.lorbenix_rl_refresh. The Timer is outside Robolectric's scheduler, so advancing the looper clock won't fire it. The direct way to test it is to wait in real time.

I'll accept the slow test and add one. It calls start, taps the "活动公告" menu, and calls pageStarted. It never reports progress or page finished, so the load presumably stays under twenty percent. It first asserts the error view is GONE, which rules out a false pass if the view were already showing. Then it polls with waitFor for up to 12000 ms, leaving a margin over the ten seconds, until the view is VISIBLE. A comment on the test notes the real wait, and the exclusion line comes out of the class comment.